The notification-settings permission step in the onboarding footer is wired to the wrong callbacks. The slot after the download action receives a model-selection handler instead of the Wi-Fi-only toggle, and the footer's constructor order no longer matches what its caller passes. Toggling the Wi-Fi-only option should reach the view model, and each callback should land on its intended handler.

Today FooterContent takes onDistanceChange, onEnabledChange, onTranslationToggle, onDownload and onMagnitudeChange in that order, then expanded and onSelectModel. It hands onSelectModel to NotificationSettingsScreens.PermissionStep right after onDownload. That slot belongs to the Wi-Fi-only change, so the toggle probably triggers model selection. onTranslationToggle is never read in the invoke body. Because all of these but onDownload and expanded are untyped Action1 values, a positional mismatch with the caller compiles silently. That is the cause I have to fix.

I will reorder the parameters to onEnabledChange, onDistanceChange, onMagnitudeChange, onDownload and onWifiOnlyChange, then expanded and onSubmitUsername, so the order matches what the caller supplies. I will then pass onWifiOnlyChange into PermissionStep. onSubmitUsername belongs to the username step, and no screen draws that field yet. I keep it as an unused, suppressed parameter rather than dropping it, so the argument count stays aligned. The construction site of FooterContent still needs checking against the new order. A test should confirm that the Wi-Fi-only toggle on the permission step invokes the Wi-Fi-only handler and not model selection.